In LauncherActivity, the two places that build the grid's data list use raw Map and List<Map> types. This causes unchecked and raw-type compiler warnings that clutter the build. The lists should be properly typed so the code compiles cleanly without changing what the grids display.

Two spots in LauncherActivity fill a list for the grid view: one with entries indexed by typeValue {0,1} and another with {0,1,6,7}. Both declare the list as List<Map>, create each entry with a raw HashMap, and put "title", "type" and "image" keys into it. The values are ints taken from titleIds, typeValue and imageIds. Because the types are raw, every put is an unchecked call and the compiler warns. I'll type the list as List<Map<String, Object>> and each entry as HashMap<String, Object>.

I'm choosing Object rather than Integer for the value type. That keeps the entries flexible for whatever the adapter expects, and it matches the usual SimpleAdapter signature of List<? extends Map<String, ?>>. I'm writing the type arguments out explicitly instead of using the diamond, to match the existing style and to be safe with the language level, which I'd still want to confirm.

The adapter constructor call and any later reads of lstMap should still compile, but I'll check them. Behaviour doesn't change. A quick check that both grids still show the same titles, images and click types is enough, plus a build with no new warnings in this file.